Two problems in the model layer need fixing. When the database model cannot connect, for example because of a wrong password, the constructor only prints the error and returns an object whose later queries all fail. Callers should see the real SQL error at construction time instead. Also, deleting a zone group reports the wrong change message, so observers listening for zone-group changes miss the deletion. Both need regression tests.

Right now the DBModel constructor catches the SQLException from opening the read and write connections, prints the stack trace and goes on. The next thing it does is check getZoneGroupIDs() for the '< no group >' row. That runs a query on a null connection, so the failure shows up later as an unrelated NullPointerException instead of the database's own error. I'll rethrow the exception after printing it and declare throws SQLException on the constructor. That is better than returning a half-built object or wrapping the error, because the caller gets the real cause, such as an authentication failure. Because the constructor now throws, test methods that construct DBModel need throws Exception. I should probably check the other callers of the constructor too.

deleteZoneGroup adds ZONES_CHNGD, but it changes the groups, so it should report ZONE_GRPS_CHNGD. MemoryModel has the same problem from the other side: its removal path sends USR_GRPS_CHNGD, and that should become ZONE_GRPS_CHNGD alongside ZONES_CHNGD. While I'm in DBModel, the read helpers leak statements. I'll use closeOnCompletion and try-with-resources on the result sets and on the prepared statement in applyStmt.

For tests, the delete-group test registers an observer and calls doNotify once before the delete to clear pending messages. It calls doNotify again after the delete and asserts that the second event contains ZONE_GRPS_CHNGD. A second test constructs the model with a wrong password and expects SQLException.